When deleting a file, an entry whose name is just its filename minus ".wav" should be removed only from the local database. Filenames containing something like "_wav" or "xwav" elsewhere get misjudged, so a local-only entry is sent to the server for deletion instead.

In FilesViewModel's delete handling, the code compares getName() case-insensitively with getFilename().replaceAll(".wav", ""). replaceAll treats its first argument as a regular expression, so the dot matches any character. A filename like "my_wav.wav" becomes "my" rather than "my_wav". An entry named "my_wav" then fails the check and takes the server path, when it should only be deleted locally. Switching to String.replace gives a literal match. It still replaces every occurrence, just as replaceAll did, but only the exact text ".wav". I prefer this to escaping the dot in the pattern because it is plainer and needs no regex. The comment should drop the "matches of" wording to say the same.

The comparison still ignores case, but only lowercase ".wav" is stripped. So a ".WAV" filename behaves as it does today, and I am not changing that here. A test should pin down the local-only path for a name "my_wav" with filename "my_wav.wav". It should also check that an ordinary "song"/"song.wav" pair still deletes locally.